A route link that gives only a destination, such as one carrying just dlat and dlon, opens the planner, but the search probably starts straight away with no usable origin and never produces a plan from where the rider is. The rider should instead see the planner waiting for their position. As soon as a location fix arrives, it should plan from that fix to the linked destination and open the route choice. Shared "take me there" links matter here: the sender does not know where the recipient is, so the app's own position has to fill that gap.

Right now `PlannerViewModel.routeSearchOnClick` always does the same thing. It sets `_routingState` to `ConcretePlanSpecificationPlanningRequest` and launches `startRouteSearch` with whatever specification it gets. A deep link with only a destination yields a specification whose origin is null, or probably a `CurrentLocationTarget`, and that goes straight to the search. Nothing ties the search to the rider's position, and nothing retries it once a position exists. The state machine already has `RoutePlanningProgress.FillLocationCoordinateRequest` for a request that needs a coordinate, and there is a `trySolvePendingRoutingRequest`. This entry point just never uses them.

My plan is to branch at the top of `routeSearchOnClick`. When the origin is null or a `CurrentLocationTarget`, it sets `FillLocationCoordinateRequest(specification)` and launches `trySolvePendingRoutingRequest(null)` instead of `startRouteSearch`. That call covers the case where a location is already known. The other option the code suggests is to wait for a location inside `startRouteSearch`. That would hide the "searching origin" state and hold a coroutine open with no visible reason, so I'd rather reuse the existing pending-request path. Something also has to fire when a fix arrives. In `PlannerFragment` I'll add a `repeatOnViewStarted` block that collects `userLocation.filterNotNull()` and invokes `PlannerFragmentMiscAction(this, 6)`. The meaning of action 6 is unclear from its name. I need to confirm it ends up in `trySolvePendingRoutingRequest`.

Some edge cases need a look. Later location updates keep triggering that action, so the retry must be a no-op when nothing is pending. Otherwise every fix could replan. I also need to check that `trySolvePendingRoutingRequest(null)` really picks up an already known location. If it doesn't, a rider who has a fix before tapping would wait for the next update. Origins that already have explicit coordinates must keep the old path unchanged.

The test in `IntentRouterJobTest` should drive the real flow. It signs in as a returning guest and builds `DeepLinkActivity` with `ucapp://route?dlat=50.09&dlon=14.44`. It then opens the started intent and asserts that the shown destination is `plannerHostFragment`. With no fix yet, the routing state must be `FillLocationCoordinateRequest`. The test then sets `_userLocation` to 50.08, 14.42 and waits for `main` to start the next activity. The waiting overlay animates without end, so the choreographer has to be paused during this part. Finally, the test reads the RESPONSE_ID extra and fetches that plan from the planner API. It checks that the request's origin equals the injected fix and that the destination longitude is 14.44. That pins down that the plan starts from the rider's position and not from some default.